The single sign-on endpoint URLs for the login screen (banner, password login, SMS code token, SMS code sending, code login, Alipay login, WeChat login) are hard-coded as full string literals. The same literals are repeated in the register and password-reset view models and in the login activity's response handling, and they no longer agree on the host. Responses are routed by comparing the request URL, so any mismatch quietly breaks handling. We want every place that sends or matches these endpoints to use one shared definition, so they cannot drift apart and the server address can be changed in one place.

Right now each method in LoginViewModel passes a full URL literal straight into sendStandardGetRequest or sendStandardPostJsonRequest: GetAppLoginBanner, UserLogin, UserAliLogin, GetSendMessageToken, SendUserPhoneCode, UserPhoneCodeLogin and UserWxLogin. The URL is not just an address here. LoginActivity switches on baseBindingLiveData.funcType and has case labels that are the same kind of full URL literals. So the outgoing request and its handler are tied together only by two strings typed separately in two files.

That coupling has already gone wrong. The literals in the activity's switch use a different host from the ones LoginViewModel sends, and RegisterViewModel uses yet another host for the same SMS token and code endpoints. When the strings differ, the response comes back under a funcType that matches no case. Then the toast, the countdown timer, storing the login and the third-party login branch probably never run, and nothing reports an error. The real cause is that the endpoint string is written out in many places, not that any one of them is wrong.

I'll move every endpoint into a constants holder in the net package, ApiConstant, and have both the view models and the activity refer to it. The names are URL_GET_LOGIN_BANNER, URL_LOGIN, URL_LOGIN_ZFB, URL_GET_CODE_TOKEN, URL_SEND_USER_PHONE_CODE, URL_LOGIN_CODE and URL_LOGIN_WECHAT. The register and reset flows also need URL_USER_REGISTER and URL_RESET_PASSWORD. One option is to only fix the host in the activity's switch. That would fix today's mismatch but leave the same trap for the next edit, so sharing one symbol is the better choice. Another option is to route on a separate request-type key instead of the URL. That would change the base view model's contract and every observer, which is more than this needs. I also have to pick which host is correct and build the constants from it once, probably as a base URL plus a path.

The constants must be compile-time String constants (static final, initialized from literals or other constants). The activity uses them as switch case labels, and a value computed at runtime would not compile there. URL_GET_CODE_TOKEN and URL_SEND_USER_PHONE_CODE are shared by the login, register and both password view models. Each screen's observer tells them apart only by which view model it listens to, and the sendType value still differs per flow (1, 8 and 2). Merging the strings does not change that. I'll add the import and replace the literals in RegisterViewModel, FixPswViewModel and ForgotFixPswViewModel too. I still need to check their activities and any other observer for leftover literal URLs in switch or equals checks.

A test should pin down that each LoginViewModel method sends the expected ApiConstant value as its URL, so the funcType an observer receives equals the matching case constant. It should also check that the constants resolve to the agreed host and to the expected paths.